The study module no longer builds against the shared base layer and neighbouring classes it depends on. Several of those APIs now have different forms. The loading-dialog option of the coroutine launch helper has a new name. Null and success checks are now called on the value itself. The study fragment's init flag is a property. Baby info exposes its "chosen" state as a method. The video token call needs a non-null room id. The study view models have to compile against these forms again, and course listing, hiding, token fetching and baby switching must behave exactly as before.

Today StudyViewModel is written against the older helper signatures. It calls the static-style isNull(list) and isSuccessAndNotNull(result). It passes showLoading = true to launchResult and calls StudyFragment.setInitString(true). It reads baby.isChosenBaby as a property and hands a possibly-null roomId straight to repo.getVideoLiveToken. None of these match what the base view model, the fragment and the model classes now expose, so the file stops compiling. The sibling view models, StudyChildLiveViewModel and CurriculumViewModel, hit the same breakage and move to isShowDialog, initString and isChosenBaby() at the same time.

I am not wrapping the new APIs in local shims that keep the old names. That would leave two spellings of the same thing across the study package. Instead I move each call site to the current form. Null checks become listWait.isNull(), listIn.isNull() and listFailure.isNull(), and the success check becomes result.isSuccessAndNotNull(). Every launchResult call that passed showLoading = true now takes isShowDialog = true. The hide flow sets StudyFragment.initString = true. Both isDefault and the first { } lookup in getBabyList call isChosenBaby(). The order of the grouped list does not change. The "1" and "2" headers still appear only when listType != "1" and business != "3", and the "3" header for expired items is still added whenever that list is non-empty.

Some logic now lives in top-level helpers outside the class. fetchClassConfig reaches into model.repo, so repo has to become internal rather than private. setMap becomes internal too, probably for a similar helper that builds the request map. In the default-baby switch, the IO call goes through setDefaultBabyResult(id) rather than repo.setDefaultBaby directly. The post-refresh step after getBabyList becomes BabyManageUpdatePoster(id)() in place of refresh(id). I should check that these are the same operations under their new names, so the token is still stored before the list is fetched again and the manage screen is still told about the switch.

The room id needs care. Both token methods now pass roomId.toString(). If roomId is nullable, a null turns into the literal string "null" rather than failing or being skipped. I want to look at what callers actually pass and whether the endpoint tolerates that. The same conversion appears in StudyChildLiveViewModel, where roomId is declared String?. On the baby side, first { } still throws when a non-empty list has no chosen baby, and an empty list still leaves defaultBaby and babyList untouched. Only the way the flag is read changes.

Beyond this file, every other caller of the renamed pieces has to follow. That includes the other study view models and the filter popup, which now reads the adapter's data, clickMap and listener as properties. The fetchClassConfig helper now takes a non-null business and course_type, so whatever calls it must supply non-null values. Other users of setInitString, the old launchResult parameter names or the isChosenBaby property elsewhere in the project still need a look.

Tests should pin behaviour rather than names. For the sorting, that means which headers appear for each combination of listType and business, and the order wait, in-progress, expired. For hiding, isHidden takes the requested action only on success and StudyFragment.initString becomes true. For switching babies, a successful result stores the new token, shows the success toast, reloads the list, then runs the update poster. A failed result does none of that. For the token calls, the loading dialog is requested in getVideoLiveToken but not in the variant that runs complete after success or failure.